The tagged holder class still builds layouts for tags 19, 29, 28 and 15 (a channel state, an atomic reference with a counter, a request input with a slot list, and a settings registry with an identity set). As far as I can tell, nothing in the app creates holders with those layouts. These branches make the class harder to read and tie it to unrelated types. I want only the layouts the app uses to remain.

Today the Int constructor gives tag 10 a HashMap in first. Tag 19 gets a ChannelState(0) and a null second, and tag 29 gets an AtomicReference plus a CountHolder(0). Every other tag gets the sentinel CircularNode and key-to-node map that put, obtain, removeLast and toString rely on. Two more constructors exist as well. One takes AppSettings and builds tag 28 from a RequestInput and SlotList(3). The other takes SettingsRegistry and builds tag 15 with an identity-backed set. I'll drop the two typed constructors and the 19 and 29 branches. I'll keep a note in the doc comment saying those tags are deliberately unsupported, so no one adds them back without a reason.

Deleting the typed constructors is low risk, because any remaining caller would stop compiling and show up immediately. The Int branches are the subtle part. A call like TaggedHolder2(19) or TaggedHolder2(29) still compiles but would now silently get the list layout, so I need to search for callers that pass those tags before I remove the branches. The three-argument constructor still accepts any tag. Imports such as AtomicReference, Collections and IdentityHashMap may become unused and probably need cleanup. A test should check two things: tag 10 still yields a HashMap in first, and an ordinary tag still supports put, obtain and removeLast through the sentinel list.